The nested event and model classes used by the publish forms (photo upload, lease, find-room) live in a holder called DetailModels. Its name and doc comment suggest detail screens. That misleads anyone who looks for the publish events. The holder should be renamed to reflect what it serves, and every user updated, with no change in behaviour.

In PhotoUploadHandler, a successful upload whose uploadKey has a progress view creates a DetailModels.Gallery2 and posts it on the greenrobot EventBus, then hides that progress view. LeaseActivity handles the same type in onEventMainThread and calls validateInput(true). EventBus matches subscribers by the event's class, so the post and the handlers must all name the same renamed type. If any import is missed, the code will not compile. That is better than a delivery that silently stops. I choose a plain rename of the holder class, with its doc comment updated to say it serves the publish forms. Moving each nested type into its own file would touch more code than the naming problem calls for.

Every file that imports DetailModels or one of its nested types has to switch over. That covers the callbacks, FindRoomInitRunnable, PersonalCenterFragment, LeaseActivity and PublishTest. PublishTest should still receive the RoomInfo event once the rename is done, and a build with no remaining DetailModels references confirms nothing was missed.